The sign-in callback stub still extends the old helper base class with unclear single-letter names and still reads parcels through matching helpers, including an unclearly named status type for transaction 3. The neighbouring sign-in classes are moving to the standard Play services types, such as ConnectionResult, the safe-parcel reader and writer, and the internal binder base classes. The stub should move with them so the package builds against one set of types. Every transaction must decode exactly as it does now, and completed sign-ins must still reach handleSignInResult.

The stub now extends I1.b_2 and overrides its dispatch method L2. It passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to the parent. It switches on the transaction code. For codes 3, 4, 6, 7 and 9 it reads the expected parcelables through I1.c_2.a, calls I1.c_2.b on the data and discards the values. Only code 8 keeps its SignInCompletion and passes it to handleSignInResult. All other codes, including 5, return false and write nothing to reply. Code 3 reads u1.a_2.CREATOR and then SignInResultData.CREATOR. Since SignInCompletion now holds a ConnectionResult and not u1.a_2, the callback side should read the same type.

I will rebase the stub onto zab and rename the override to zaa, because that is probably the abstract dispatch method that zab declares. If the name does not match, the @Override fails to compile. Each helper call becomes its zac counterpart, zac.zaa for reading a typed parcelable and zac.zab for the trailing check. Code 3 reads ConnectionResult.CREATOR. I could keep I1.b_2 and bridge the types with casts or thin aliases, but that leaves two parallel hierarchies. SignInServiceClient is already moving to zaa and zac, so one set of types is cleaner. The descriptor string stays exactly as it is, and so does the order of reads within each case, because the remote caller writes fields in that order.

Elsewhere, SignInServiceClient.signIn now declares RemoteException. Any leftover references to I1, u1, x1, y1 or v1 across the package still need a look. A test should build a parcel for code 8 holding a SignInCompletion and check that handleSignInResult receives one whose status and payload match, including null fields. It should also check that code 5 returns false, and that codes 3, 4, 6, 7 and 9 consume their data without calling handleSignInResult.